When a car type asks for part of the owner's phone number, the row label on the no-violation inquiry screen uses the driving-licence wording instead of the phone wording. Users are asked for the wrong document. The label should read "手机号后N位", or just "手机号" when the full number is needed, to match the result screen.

The phone tip is built when dirty flag 0x200000L is set. It uses the same prefix as the driving-licence tip, followed by phoneLength and the "位" suffix. In the title block, when phoneFull holds, phoneNumberTitle gets the same literal that drivingNumberTitle gets when sfzmhmFull holds. So the phone row repeats the driving-licence label in both branches, which looks like a copy-paste slip. The length logic itself is fine. The fix is to swap only the two literals for the phone wording and keep the concatenation with phoneLength and the suffix. That leaves phoneFull handling, and the visibility rule where a length of 0 hides both label and value, as they are.

The result screen's binding builds phoneNumberTitle the same way and has the same mistake, both in the "后N位" text and in the phoneLength99 fallback. It needs the same correction so the two screens agree. A test should start from a real query, copy the car type with phoneLength set to 4, open the result screen, and assert that phoneNumberTitleTv reads "手机号后4位". The value 99, which gives the bare "手机号", is worth a check too.